Every editor test repeats the same scaffolding. Each one binds the video converter service by hand, grants permissions through the shadow application, and builds an `EditorActivity` from an intent carrying the basic project name. Each one also has its own loop that drains the project executor and the main looper, and each tears the activity down in `@After`. The title font test is one copy of this. The copies drift apart, and a test that fails before its activity exists breaks in teardown. The editor should be opened, settled and closed the same way for every test, so that the font test only describes the font behaviour.

Today `TitleFontTest.host()` does a lot of setup itself. It marks external storage as mounted and ensures the project directory. It builds a `VideoConverterService` and registers its binder with the shadow application under the service's component name. It grants `WRITE_EXTERNAL_STORAGE` through the shadow application and installs a connected Wi-Fi network. The test method builds an intent with the `com.torletro.powerdirector.BASIC_PROJECT_NAME` extra set to "Fonts" and calls `setup()` on the activity controller. `leave()` unpauses the choreographer, clears the spinner property and calls `editor.pause().stop().destroy()`. `drain()` runs five rounds. Each round submits an empty task to `ProjectManager.EXECUTOR` and waits for it, sleeps 50 ms, then idles the main looper for 300 ms.

None of this is specific to fonts. The same service binding, intent building and teardown appear in `ColorPresetPanelTest` and `CropKenBurnsTest`, and each copy is slightly different. The teardown is also fragile. If `open` fails or the test throws before `editor` is assigned, `leave()` dereferences a null controller. That hides the real failure behind an NPE.

I want an `EditorHost` JUnit rule that owns the editor's lifecycle. It binds the converter service and tears down whatever it opened, and it does this even when the test failed early. A rule fits better than a shared base class. The font test already carries a `ContentServerRule`, so composition keeps the setup readable and lets each test pick its pieces. The static helpers `grant`, `newProject`, `drain` and `mountStorage` cover the small steps that vary per test. `drain(5, 50, 300)` keeps this test's exact rounds, sleep and idle time, so its timing does not change. I keep the `editor` field because `host.open` returns the `ActivityController` and the test still calls `get()` on it.

This test keeps some things itself. The storage-mounted call, the project directory, the network shadow, the choreographer reset and the spinner property stay here, since not every editor test needs them. I remove only the destroy call from `leave()`, because the rule takes that over. The unused imports go with it: `ComponentName`, `Intent`, `Looper`, `RuntimeEnvironment`, `Duration` and the service class.

There is one edge case to check. JUnit does not guarantee the order of two `@Rule` fields. If `EditorHost` tears the activity down after `ContentServerRule` has already stopped the server, a late font fetch could hit a dead server. That probably shows up as a logged error rather than a failure, but it needs a look. A `RuleChain` would fix the order if it matters. `CropKenBurnsTest` also drops `EventBus.unregisterAll` and the `MovieView` mode reset from its teardown. That implies the rule does those too, and I should confirm it does, because leaked subscribers would bleed between tests.

For verification, the font test must still pass unchanged. It should show that the font picked in the title dialog is fetched from the server, set on the title and saved. That shows the rule's binding and project creation match the old hand-written setup. It would also help to force a failure before `open` and check that teardown no longer throws.